In the permission-denied handling of PermissionFragmentForAppPkg, the local flag holding the result of shouldShowRequestPermissionRationale is named as if true meant "never ask again". True actually means the system can still prompt. The misleading name invites wrong edits to the branching, so it should reflect what the value means.

In permissionDenied, the result of ActivityCompat.shouldShowRequestPermissionRationale is stored in isNeverAskForOtherPermission. The comment right above it says true means the user denied but the system can still prompt, and false sends the user to the settings path. The later branch follows that comment: when the flag is true and the PermissionsEntity is necessary, it calls requestPermissionHint. So the variable name states the opposite of the value it holds. Anyone reading the if statement without the comment would read the branch backwards.

I am only renaming the local to rationale, which matches the API it comes from and the comment. I update its two uses, the debug log and the if condition. I leave the branching and the log text alone, so behaviour does not change. The Chinese log label "不再提示" ("don't prompt again") still carries the old inverted meaning. It probably deserves a separate look, but it is harmless to leave. No test is needed beyond confirming that denial handling routes the same way as before.